The saved-state class that carries extra per-key Bundles, ExtendableSavedState, keeps them in a map type from a local collection package. The wanted outcome is a standard map type from the androidx collection library. Parcel writing and reading must stay the same, so the class lines up with the rest of the code that works on these states.

ExtendableSavedState reads a count, a string array of keys and a typed array of Bundles from the Parcel. It then fills a map of key to Bundle sized to that count. The constructor that takes a super state starts with an empty map of capacity 0. writeToParcel takes the map's size, writes it, and then builds parallel key and value arrays. The map type right now is IndexedArrayMap from a local collection package. I want the public states field to be androidx.collection.SimpleArrayMap instead.

The code only uses put, size and a constructor that takes a capacity. The rest of writeToParcel probably needs index access to keys and values, and SimpleArrayMap gives that with keyAt and valueAt. So I can swap the import, the field type, both constructor calls and the local variable, and leave the parcel format as it is.

The field is public, so any caller that names IndexedArrayMap or uses methods SimpleArrayMap lacks still needs a look. A round-trip test should write a state with several keys, plus an empty one, and check that every key reads back with its Bundle in place.